On the zone selection page and in crop monitoring, quickly picking one date and then another can leave the map showing zones from the wrong date. A late answer for a date the user has already left gets drawn anyway. The map should always show only the zones of the date picked last.

Right now requestGeoJsons in PFZoneSelectFragment clears the map and sends one multiPoly request per received holder. Each onResponse draws its result whenever the code is 200, so nothing checks whether the date is still selected. If the user taps date B and then goes back to date A before B's answers arrive, B's zones land on top of A's. CropMonitoringActivity does the same thing: it puts any non-preload answer on the map. I'll add a generation counter in the fragment. requestGeoJsons increments it, each request captures the current value, and a response is dropped unless the two still match. I prefer a counter over comparing timestamps there because a change of settings also re-calls requestGeoJsons on the same date. In the activity, the answer should still be cached. It is only kept off the map when the requested timestamp no longer equals currentlySelectedTimestamp.

The tests live in SyncedDataTest and EamaAndMonitoringTest and run at w360dp-h740dp. Each one clicks a date, clicks another before its zones arrive, waits for the progress bar to go, and asserts that the description or legend equals the one for the date picked last.